LanguageTagPanel, like several other DataBean panels in the admin UI, still carries leftover stubs: a getCapabilities() that returns null, an empty load(), and the Capabilities import that only the stub needs. This dead code adds noise and warnings. The panels should shed it and keep the same behaviour.

In LanguageTagPanel, getCapabilities() returns null and load() has an empty body. The Capabilities import exists only for that stub. The neighbouring panels (BinaryData, AddRealmPanel, EditAclPanel, DeleteAuxiliaryPanel, SchemaAttributeBean) have the same getCapabilities() stub and are being cleaned the same way. So I take these methods as no longer part of what DataBean requires. That still needs a look at the interface itself, because if it declared them, dropping them would stop the class compiling. I also need to check that nothing calls load() or getCapabilities() on this panel. Any caller that did would have got nothing back anyway.

I keep verifyChanges() and save(). They are still stubs, but they are kept across the other panels too, so they probably remain required. There is no runtime behaviour to pin down. The real check is that the project compiles cleanly and the panel still opens and lists its language-tag rows as before.